The tag-groups search screen no longer builds against the current base activity, the Flexbox library and the tag presenter and delegate. It still overrides the content view id and the close-button state as getter functions and declares the title as a read-only property. It calls two Flexbox layout-manager methods with unclear names, S(3) and V(0), and passes the wrong argument names and collection type to the tag delegate and presenter. I want the screen to compile and keep its intended behaviour: the search_tags layout, the fixed search-tags title, the close button outside the container, and tags wrapping in baseline-aligned rows.

Right now TagGroupsActivity overrides getContentViewId() and getCloseButtonState() as functions and overrides title as a val String. The base activity probably exposes all three as properties, with title as a nullable var, so none of these overrides match. I will turn contentViewId and closeButtonState into getter-backed vals. I will make title a var String? whose getter always returns R.string.search_tags_title and whose setter does nothing. That keeps the title fixed on this screen even if the base class tries to assign one, and I should check that nothing relies on setting it. PlaceTagItemDelegate probably now takes selectedTags and onTagClickListener as its parameter names. TagGroupsPresenter probably wants a mutable set instead of a list. toMutableSet() still hands over a copy of initSelectedTags, as toList() did, while the delegate keeps the original set. So it is worth a look at how the two stay in sync after clicks.

The Flexbox setup calls S(3) and V(0), whose meaning is unclear from the names. The intent is probably baseline alignment of items in a horizontal row direction. I will spell that out as alignItems = AlignItems.BASELINE and flexDirection = FlexDirection.ROW through the library's named constants, rather than keeping magic numbers. SelectTagActivity has the same block and gets the same fix. It also has its own cleanups, including the TagSelectionItem type, setDisplayHomeAsUpEnabled and an elevation conversion.

I will stop at making these members match their declarations and will not rework the screen's logic. For testing, the first bar is that the module compiles. Beyond that, a UI or instrumentation check should pin down four things. The screen inflates activity_search_tags and shows the search-tags title. The close button sits outside the container. Tags wrap in rows with baseline alignment. The presenter starts with exactly the ids from the launching intent.